Meeting requests and answers that wait in the outbox are tied to a separate table of folder server ids, not to the meetings the calendar sync actually sends. A held meeting request should wait until its meeting has reached the server through the calendar sync. It should then be released carrying that meeting's UID, so that answers find the meeting on the server.

Right now PendingContexts keeps its own folderContexts Hashtable, mapping a folder context id to a folder server id. TransportQueue takes an entry from it when it releases the held message that waited for it. For meetings, that table is a second record of information the calendar sync already has. The calendar collection tracks which events it has sent to the server, keyed by event UID, in CalendarSyncCollection.getSeenKeys. I'd rather have getFolderContexts return that map directly than copy entries into a parallel table that could drift out of step. To reach it, PendingContexts needs the AirSyncService, so it takes the service in its constructor and AirSyncService passes itself in. The contact table stays as it is.

The map's values are then client ids, and setServerId on OutgoingMessage receives whatever the queue releases with. When meetingUid is set, I also copy that value into the attachment UID, so the calendar part carries it. The comments should say the lock on the queue still guards access. TransportQueue taking entries now removes them from the calendar collection's own map, and that still needs a look. A test should accept a request and then check two things: the meeting reaches the user's calendar on the server, and the answer arrives at the organiser.